Across several screens, the field that holds the sound-effect view model is named analyticsViewModel, even though it is a SoundEffectViewModel and is only used to play click and back sounds. The name suggests analytics tracking is happening where none is, which misleads anyone reading or changing these screens, for example in the profile creation flow, the password reset and forgot-password screens, projector pairing and a couple of dialogs. The field should carry a name that says it plays sound effects, consistently everywhere it appears. App behaviour must stay exactly the same.

In ProfileCreationActivity the field analyticsViewModel is declared as a SoundEffectViewModel. It is obtained from a ViewModelProvider built with viewModelFactory. Its only use is calling play with SoundEffect.CLICK in onProfileAdded, onDataEditDone and onHelpClick, and SoundEffect.BACK in onBackPressed. Nothing about it relates to analytics. The name probably predates a split or a rename of the class, and it now sends readers looking for tracking calls that do not exist. The same misnamed field appears in ResetPasswordActivity, ForgotPasswordActivity, ProjectorPairActivity, BleDeviceSelectionDialog and PasswordChangeDialog, and probably in a few more places.

I'm going with soundEffectsViewModel. It states what the object does while keeping the ViewModel suffix that sits next to profileViewModel, bleViewModel and the others. I considered a shorter name like soundEffects, but it would break with how every other view model field in these classes is named. This is a pure private-field rename with no type, call or lifecycle change. Each play call keeps its context argument, this or requireContext(), and its CLICK or BACK effect unchanged. The dialogs keep fetching the view model scoped to requireActivity(). So the sound-effect behaviour users hear, and the ViewModel scoping, stay as they are. Because the fields are private, no other class can reference them by name. Still, I want to search the whole project for any remaining analyticsViewModel, for example in layouts bound through data binding or in other activities, so the rename is complete rather than partial.

No new logic appears, so no new test is really needed. The existing build and any UI tests exercising clicks and back navigation on these screens should pass unchanged. If anything is pinned down, it is that each handler still triggers the same sound effect it did before.